SizeModifiers is currently imported from several different packages across the UI code, and ComposerUpdaters in this file comes from an app.ui.runtime package. These helpers are being consolidated into shared locations. Callers should resolve them from the consolidated packages so the code compiles and uses one source.

This file pulls ComposerUpdaters from app.ui.runtime and SizeModifiers from app.ui.foundation. Other files reach for SizeModifiers through yet more packages: app.buttons, app.ui.layout, app.ui.components and app.compose.foundation.layout. The sizing helper now has a single home in layout, next to ButtonComponent, which is already imported from there. ComposerUpdaters moves to a top-level runtime package. So the fix is to repoint the two imports. Call sites that use these classes keep their simple names and need no change, provided the method signatures are the same in the new packages. I still need to confirm that.

The other runtime imports in this file, ComposerDefaults, ComposerEmpty and RuntimeFunctions, stay under app.ui.runtime. Only ComposerUpdaters moves, so I must not change the imports around it. I also need to look for any other files still importing the old SizeModifiers or ComposerUpdaters paths, since those will stop compiling. The real check is that the module compiles, plus any existing UI tests that exercise size modifiers.